The checkbox listeners on the inventory add screen set text colour from the activity's `checkedColor` and `uncheckedColor` fields. The activity's checked and unchecked colours are being standardised on `blackColor` and `unselectColor`, and every listener should read those same two fields. Checked boxes should still show the checked colour and unchecked boxes the unselected colour, and the screen must keep building and behaving as it does now.

This attribute-backed store listener has two handlers. `onCheckedChange0` updates `parkingLabels` and `onCheckedChange1` updates `configValue`, and both colour the checkbox from `activity.checkedColor` or `activity.uncheckedColor` depending on `isChecked()`. The other `InventoryAddActivity` listeners make the same switch: `CheckedTextListener`, `CheckedFeatureListener` and `CheckedFieldListener` to `blackColor` and `unselectColor`, and `CheckedAttributeListener` to `blackColor`. This class has to follow, or it will keep pointing at the old names.

I'll change only the colour references in both branches of both handlers and leave the list and value updates alone, so this stays a pure rename. I won't add aliases on the activity that map the old names to the new ones, because that would keep two names for one colour. The name here is `unselectColor`, not the `unselectedColor` that `ContactTagCheckChangeListener` reads from `ActivityLeadDetails3`, so I need to type it exactly. I still need to search for any remaining users of the old names. A quick check should confirm that each handler applies `blackColor` when checked and `unselectColor` when unchecked.